The team screen's method that loads news is named as if it switched tabs, but it actually chooses which news source fills the team news list. Index 0 is Google News and index 1 is the team feed. Callers such as the activity's news-option handler read misleadingly because of this. The name, its doc comment and the related comments should say what the method really does, so future changes do not misuse it.

Today `refreshTab(int i)` in FragmentTeam_Tab starts a `NewsLoadTask` when `i == 0`. For the other value it probably runs an `RssFeedLoadTask` against `teamLogoUrl`, which is really the team feed address from `helper.getTeamFeedUrl(teamKey)`. Both paths fill `teamNewsFragment`, and the doc comment already warns that whichever load finishes last wins. Nothing in the method selects a tab, so the name misleads anyone reading `onNewsOptionSelected` or `setTeamPosition`. I'm renaming it `loadNewsSource` and rewording the doc comment to call 0 and 1 news options (Google News, team feed). The comment near the constructor refers to the method by name, so it needs updating too. The behaviour stays exactly as it is. I'm not changing the last-finisher-wins race here.

The callers have to move in step: ActivityTeam's `onNewsOptionSelected` and ActivityMain's `setTeamPosition`. Similar misnamed members elsewhere are being cleaned up alongside this, such as `selectTeamTab`, `setRefreshing`, `setLoading` and the static status maps. I should also search for any other reference to `refreshTab` on this class, including reflection and XML. A test only needs to confirm that option 0 still triggers the Google News load and option 1 still triggers the feed load.